The calendar list response now describes its four endpoints (departure, destination and their return legs) with the same place model the calendar-days response uses. The mapping from those endpoints to AirportDTO in the flight data layer still expects the old container type and no longer fits. It should accept the shared place type so calendar deals keep mapping to airports.

`CalendarResult` now types `destination`, `destinationBack`, `departure` and `departureBack` as `PlaceResponse`. My `toAirportDTO` extension is still declared on `CalendarContainer`, so calls on those fields no longer resolve. The fix is to move the receiver to `PlaceResponse` and swap the import. I'm not adding a parallel overload, because keeping the old type alive would mean two mappers that drift apart. The body passes `city`, `airport`, `airportCode` and `country` positionally into `AirportDTO`. So `PlaceResponse` needs properties with those names, and their types must fit the constructor's parameters at those positions. I still need to check that, since a same-typed mismatch in order would compile and quietly swap values.

Other uses of `CalendarContainer` elsewhere in the project probably need the same change or the class removed. A unit test should build a `PlaceResponse` with distinct values in all four fields and assert that each lands in the matching `AirportDTO` property. That pins down the positional order the comment warns about.